The prop API interface declares every endpoint as returning `io.d.i_2<...>`. It is unclear what that type is, and it is not the RxJava `Observable` that the rest of the networking layer is moving to. Anyone reading or calling these methods cannot tell what they get back or which operators they can chain. All prop, gift, emotion and store endpoints should return a standard RxJava `Observable` of the same response types. The paths, query keys and parameters must stay exactly as they are, so requests to the server do not change.

Right now `PropApi` imports `io.d.i_2` and wraps every response type in it. That covers `getPropList`, `getUserProps`, `presentLiveProp`, `getGiftList`, `purchaseProp`, `applyProp` and the rest, down to `getNewlyMallProps`, which returns `i_2<List<MallPropRecRes>>`. The Retrofit annotations in this interface are already the readable `retrofit2.http` ones: `GET`, `POST`, `Body`, `Query` and `Path`. That leaves the return type as the only unclear piece here. I cannot tell from the name what `i_2` is meant to be. Every caller that subscribes to these methods is tied to it, though, so the interface reads as if it used a private reactive type.

The fix I want is narrow. I replace the import with `io.reactivex.Observable` and change each `i_2<X>` to `Observable<X>`, keeping the type argument exactly as it is. I considered a `Single`, since each of these calls yields one response. But changing the return type's shape would force every subscriber to change too. It would also stop matching `LiveRoomApi`, which is getting the same treatment and also returns `Observable`. Keeping `Observable` makes the change a rename at every call site rather than a change in behaviour. For Retrofit to hand back an `Observable`, the Retrofit builder needs an RxJava 2 call adapter registered. Whoever builds these APIs probably already has one, but that still needs a look.

Every annotation argument stays identical. `presentLiveProp` carries a doc comment about keeping the Java names paired with `count`, `all` and `use_bag`. I leave that signature alone apart from its return type. `getPropPreview` keeps its two `@Nullable` query parameters. The nested generic in `getNewlyMallProps` has to stay `Observable<List<MallPropRecRes>>` so the converter still sees the list type.

`PropApi` is implemented by `PropRemoteSource` and `PropRepository`, so their overrides must change their return types in step or they will not compile. That includes the repository's extra `sendLivePropPresent`, which calls `presentLiveProp`. The implementers use different parameter names from the interface; for example, the repository's `presentLiveProp` takes `roomId, teamId, count, propId, channelId, presentType`. I am not touching names or argument order here. This is purely a type change, and mixing in reordering would hide real behaviour changes. `LiveRoomApi` gets the same import swap, plus its `e.c.*` annotations become the `retrofit2.http` ones. Other API interfaces and presenters that still mention `i_2` probably need the same pass, and callers that subscribe to these methods need checking so they import `Observable`.

The edge cases are mostly about not drifting. Every method must keep its HTTP verb and path, including the `{room_id}` path segment in `presentLiveProp`. Nullable query values must still be left off the request when null, which Retrofit handles the same way regardless of the adapter. The `List` response must still deserialise as a list.

A test should build the interface through Retrofit with the RxJava 2 adapter against a mocked server. It should assert that `presentLiveProp` produces a POST to `/interactive/room/<id>/gift` with `uid`, `prop_id`, `count`, `all` and `use_bag` in the query. It should check that `getPropPreview` with null `type` and `cate` sends only `id`, and that `getNewlyMallProps` emits a parsed list. A reflective check that every `PropApi` method's raw return type is `io.reactivex.Observable` would also stop the unclear type from creeping back.